The same device ends up with different hashed identifiers depending on where the app computes them. Firebase token handling, the home screen registration and the school home registration each hash the device id with a different fixed suffix. All three should produce one identical value per device.

In the messaging service, "md5Token" is the MD5 hex of `DeviceIdentifier.getDeviceId2()` plus a fixed suffix, written with `apply()`. The comment there promises one device always yields the same token. That holds only inside this one path. `HomeFragment.registerDevice3` stores its hash through `setMd5Token`, and `HomeFragment2.registerDevice4` stores its hash through `setDeviceId`. Each uses its own suffix, so the three values for one device never match. The backend probably cannot link these registrations to one device.

The fix is to use one shared suffix literal in all three places. A shared constant or helper would prevent future drift, but for now I am keeping the change small and only aligning the literals. Existing installs still hold an "md5Token" built from the old suffix. This path overwrites it the next time it runs. Anything the server already stored under the old values still needs a look.

A test should pin down that, for a fixed device id, the messaging service, `registerDevice3` and `registerDevice4` all store the identical hex string.